Several methods store a value in a local variable only to return it on the next line. An example is the parser bundle lookup in the multipage editor's adapter handling. This adds noise without meaning. The code should return such values directly, and behaviour must stay exactly the same.

In the adapter lookup, when the requested adapter equals the lazily loaded IPlugableParserBundle class, the editor resolves the MIME type from the content type. It then calls MimeTypeRegistry.getDefault() and keeps the registry in a local named mimeTypeEntry. That name is misleading, because the object is the registry and not an entry. The local is used once, to call getParameterValue with "grp.resources", the MIME type and "mime.res.parser", and the result is returned. I'll inline the registry call into the return. The same call happens with the same arguments, so nothing changes at runtime, and the misleading name goes away. I'll keep the mimeType local, since it names a derived value and keeps the line readable.

The same cleanup applies to CheckDocumentAction, where a parserBundle local is returned immediately. Other similar spots probably exist and still need a look. Tests need no new behaviour. Existing coverage, showing that getAdapter for the parser bundle class still returns the registry's parser value, should pass unchanged.